The generated record value classes, such as the anonymous record type holding a single `value` field, are hard to read. They cast where no cast is needed, keep one-use locals, and carry a misleading "Add value objected fields." comment. I want these classes cleaned up so they are easier to read and maintain, with exactly the same runtime behaviour for get, putValue, entrySet, values and getKeys.

Right now `get` falls back to `(V) super.get(key)`, but the superclass `get` probably already returns `V`, so the cast only adds noise. `putValue` does `((BString) (K) key)`, casting to a type variable that is already its declared type and then to `BString`. `entrySet`, `values` and `getKeys` each pull `super.entrySet()`, `super.values()` or `super.keySet()` into a named local (`superFields`, `superValues`, `keys`) that is used once by `addAll`. The comment "Add value objected fields." does not say anything useful.

I only want to simplify, not restructure. Inlining the super calls keeps the order exactly as it is: the record's own `value` entry goes first, then the superclass contents, so `LinkedHashSet` iteration order stays the same. Dropping the `(K)` cast changes nothing at runtime, because the cast to a type variable is erased. Removing `(V)` on `super.get` should still compile, but I need to confirm that signature. I'll replace the comment with one that says the record's own fields come first, followed by the rest of the map. The sibling generated classes have the same patterns, so I'll clean them the same way. A test should check that `entrySet`, `values` and `getKeys` still list `value` first, followed by any extra map entries, and that `putValue` on "value" behaves as before.